The host app's review navigator is reached through several differently named static holders. Depending on the file it is GarsaRio.instance, GarsaRio.intentFactory, GarsaRio.reviewNavigator, MediaKit.navigator or MediaKit.intentFactory, and these are spread across different packages. Code that asks for a review draft or the review service may read a holder the host never set. We want one shared place for the kit's link to its host app, and every caller should use it.

In this presenter the draft comes from casting GarsaRio.instance, imported from app.lib.media.kit.bridge, to ReviewNavigator and calling getDraft. That happens in two places. One is the fallback inside the review-fetch callback, where no draft existed yet. The other is where the pending experience is applied. Other classes reach the same navigator through different names on different classes, so the host has to fill several holders. If it misses one, a call through the cast null holder fails wherever that holder is read. I'll point this file at the single holder in app.garsario and read its reviewIntentFactory field, which the host sets at start.

Both getDraft calls have to move together. Otherwise the callback fallback and the normal path could return drafts from different sources. The field stays null until the host sets it, so an early call still fails as it does now; I'm not adding a guard here. The other callers need the same switch: the review service holder, the reviews view model, the journey feed fragment, the photo preview binding and the photo details activity. A test should set GarsaRio.reviewIntentFactory to a fake ReviewNavigator and check that both code paths get their draft from it.